The work-task list test checks only that a creator can open a task and mark it done. It never checks the 我负责的 tab, which should list just the tasks whose 负责人 is the logged-in user. If that tab breaks, for example showing every task or none, nothing would catch it. The test should prove that this tab narrows the list to the user's own task.

Right now the test launches a task, opens 工作任务 as its creator, marks it done and checks that "已完成" appears. Nothing looks at the 我负责的 tab. Sibling list tests (reports, todo, seal returns, bank guarantees, cases) are getting similar coverage for their filters, by seeding a second record and asserting that the adapter count falls to 1. For tasks, the tab filters on the responsible person, so the extra record has to name the current user as 负责人. The task form posts the staff id as m_person, so I seed a second task via JobsFlow.launchPlain on process_launch/task_do with m_person set to HawkUtil.getString("STAFF_COMPANY_ID"), not a display name. Probably the server stub matches on that id, which is worth a quick check.

After the existing steps I stay on WorkTaskListActivity, click 我负责的, let the flow run, cast flow.current() to BaseJobListActivity and assert that getCurrentAdapter().getData() has exactly one entry. Then I check that "核对报价" is among the texts. This pins down both that the filter excludes the first, completed task and that it includes the user's own task. I update the class comment to describe this.